The string concatenation helpers and the text-colour helper in TextHelper are hard to read. Each concat method stores its result in a local called combinedStringBuilder, even though no StringBuilder is involved, and then returns it. Parameter names are misleading: preUri shows up in the long and int helpers, an int argument is called longValue, and the colour helper takes frag, some and hex for an activity, a colour id and a TextView. This is a readability cleanup. Behaviour and public signatures should stay exactly as they are.

Today concatThree, concatStrings, concatWithMiddle, concatUri, concatLong and concatInt all build a string with the + operator, assign it to a local named combinedStringBuilder, and return it. That name suggests a StringBuilder that does not exist. Several parameter names are wrong or copy-pasted. concatLong and concatInt both take preUri, and concatInt calls its int argument longValue. concatWithMiddle uses startString, segue and endBuffer. setTextColorFromResource takes a FragmentActivity named frag, a colour id named some, and a TextView named hex.

I'll return the expression directly and rename the parameters to prefix, value, fragment, suffix, activity, colorId and textView. Java parameter names are not part of the call signature, so callers need no edits. I'm not switching to StringBuilder or String.concat. String.concat would throw on a null argument, while + yields "null", and the Javadoc on concatWithMiddle documents that "null" output. The colour helper keeps the deprecated getColor(int) call, which the Javadoc also describes, so only names change there.

No other file needs to change. Tests should confirm that outputs are unchanged, especially the null cases: a null Fragment or string part still renders as "null". They should also check the exact decimal text for negative int and long values. For setTextColorFromResource, a test should confirm the resolved colour still lands on the TextView. An unknown id should still surface the resource exception.